The built-in that returns the code of a string's first character gives negative values for characters whose first encoded byte is 0x80 or higher. For example, 0xE9 comes back as -23 instead of 233. It should return the unsigned byte value, so results match what users expect.

Right now the function rejects a zero-length string and gets the encoded bytes from DfDbRuntimeUtil.getBytes. It then casts bytes[0] straight to short and wraps it with DfDbVariant.createVariant. Java's byte type is signed, so widening to short keeps the sign. Any first byte from 0x80 to 0xFF becomes a negative number, and the existing comment even records this as the behaviour. The fix is to mask the byte with 0xFF before narrowing to short. That gives the range 0–255, which fits easily in a short, so the return type and the variant creation can stay as they are. I also need to update the comment so it describes the new result.

I'm keeping the rule that only the first byte of the encoded form is used. A multi-byte character still reports just its leading byte, and the zero-length check is unchanged. Callers that compensated for negative results, if there are any, still need a look. A test should check that an ASCII character is unchanged and that a first byte of 0xE9 gives 233. It should also cover the boundaries: 0x7F gives 127, 0x80 gives 128 and 0xFF gives 255.